The media player classes spell the playback unlock constants as "UNKOCK" instead of "UNLOCK": the request code passed to the player's hidden invoke() and the info code the player reports when playback may be unlocked. The sibling QtAndroidMediaPlayer has similar typos. The names make the lock/unlock pairing harder to read and harder to search for. The misspelled names should be corrected consistently across the players. The constant values and the sync and unsync playback behaviour must stay exactly as they are.

In Android4KMediaPlayer, MEDIA_INVOKE_UNKOCK (0x00000400) sits next to a correctly spelled MEDIA_INVOKE_LOCK (0x00000401). MEDIA_UNKOCK_FLAG (2020) is the info code the player reports when playback may be unlocked. The info handler compares `what` against that flag. When sync is on and this is not the first page to play, it posts a delayed runnable that invokes the unlock and then schedules HANDLECODE with HANDLE_WAITTIME_SYNC. Otherwise it unlocks immediately and schedules HANDLECODE with HANDLE_WAITTIME_UNSYNC. The only problem is the spelling: searching for "UNLOCK" misses these uses, and the pair reads as if it were unrelated.

The fix is a plain rename to MEDIA_INVOKE_UNLOCK and MEDIA_UNLOCK_FLAG. The declarations, the comparison in the info handler and both mediaPlayerInvoke call sites all change, and the values stay 0x00000400 and 2020. Both constants are private, so callers outside this class probably are not affected, but I still need to grep the project for any leftover "UNKOCK" spelling. QtAndroidMediaPlayer has the same typo on its own private constants (1024 and 2020), so I rename those too. There I also fix m_bisStramVideo to m_bisStreamVideo and the slleepTime local in onPrepared. I do not try to share the constants between the two classes. Android4KMediaPlayer writes its codes in hex and QtAndroidMediaPlayer writes them in decimal, and merging them is a separate refactor beyond a spelling fix.

Nothing about behaviour should change, so compiling is the main check. A test, if any exists, should confirm that info code 2020 still triggers the unlock invoke with code 0x400. The sync/not-first-page branch should still unlock after the computed delay and then post HANDLECODE, and the other branch should unlock at once.